The view-walking helpers in DownloadTest write out android.widget.TextView and android.view.ViewGroup in full at every use. The test already imports other widget classes such as ProgressBar and ListView, so these fully qualified names are noisy and harder to read. The helpers should use short imported names like the rest of the file, with no change to what the tests check.

Today clickIn walks the view tree recursively. It clicks each TextView whose text equals the target string, in tree order, until one's performClick returns true, and returns true once any child succeeds. collectBars walks the same tree and gathers every ProgressBar's progress into a list. Both loops test and cast to android.view.ViewGroup with the full name several times in a row, and clickIn does the same with android.widget.TextView. The file already has an import block with ProgressBar, ListView and View, so the long names are just inconsistent. A sibling test for ring actions probably uses the same imported short names, and it makes sense for the two to match.

I will import android.view.ViewGroup and android.widget.TextView and use the short names at each use site. The recursion, the text comparison and the short-circuit on the first successful performClick stay exactly as they are. I need to check that no other class named TextView or ViewGroup is already imported or declared in the file, because that would make the short names ambiguous. Since nothing changes in behaviour, no new test is needed. The existing download tests compiling and passing unchanged is enough to confirm it.